The response callbacks read HTTP bodies through an unclearly named body type, `ji.k0_2`, and a cryptic `I()` call. That makes the networking code hard to read and hard to maintain. The callbacks should refer to the standard OkHttp response body type and its familiar string-reading method, so the code says plainly what it does. Parsing and dispatch behaviour should stay exactly as it is.

In `DramaFetchCallback.onResponse`, the body comes from `response.i` and is typed as `k0_2`. Both the successful-response branches then call `body.I()` to get the text for `JSONObject` parsing. The same pattern repeats across the other callbacks: `ServerLinkCallback`, `HttpResponseCallback`, `ServerCallback` and `PageFetchCallback`. I want every one of them to use `okhttp3.ResponseBody` and its `string()` method instead. This is a rename only. I am not wrapping the body in a local helper or keeping an adapter around the old type, because that would preserve the opaque naming this work is meant to remove.

For this to compile, the field `response.i` on `j0_2` has to be typed as `ResponseBody`. That declaration needs a look alongside this change, and so does anything else that still imports `ji.k0_2`. `string()` should behave like the old `I()`: one read of the body, with the same exceptions landing in the existing catch blocks. A test should pin down that a successful JSON response still yields the same `result` value. It should also check that a failure still reaches the error path.